The 平安校园 (campus safety) page is only a placeholder that shows its own title as text. It should instead list the camera types the server provides, so a teacher can pick a type and then choose a class to watch. Without that, there is no way into the class live feeds from this page.

The lookme API class wraps the `/teacher/lookme` base URL. It already covers camera lists, past videos, covers and watch time, but it has nothing for camera types. The type-list screen needs a call that posts to `/listCameraType` and returns a list of type models, each with an id and a name. I'll write it the same way as the neighbouring calls. It builds an empty parameter map through `RequestEntityBuilder2.build`, posts through `ApiBase2.post`, and takes a `ResponseMoldel<List<...>>`, so the screen's refresh helper can pass the list straight into `loadingSuccess`. The class comment should mention camera types as well.

The endpoint has no paging parameter, so the screen treats the whole reply as a single page. A test should check two things. A failure reply such as "暂无权限" has to show in the error view. After a retry, the listed types should appear, and tapping one should open class selection with that type's id.